The low-health vignette's left and right edges render wrong. The horizontal gradient helper draws a top-to-bottom fade instead of a left-to-right one, so the side borders don't fade from red at the screen edge to clear toward the center. The sides should fade horizontally like the top and bottom borders do.

drawGradientH currently just forwards to context.method_25296, the same gradient fill drawGradientV relies on. That fill interpolates from the first color at the top to the second at the bottom, so passing colorLeft and colorRight gives a vertical fade. That is the cause. There is probably no built-in horizontal variant I can simply pass the colors to, so I'll build the gradient by hand. I'll loop x from x1 up to but not including x2 and fill one-pixel-wide columns with method_25294 spanning y1 to y2. For each column I blend all four 8-bit channels, alpha included, weighting colorLeft by (x2 - x) and colorRight by (x - x1) and dividing by the width.

This divides by (x2 - x1), but when x2 <= x1 the loop doesn't run, so that division never happens. The first column is exactly colorLeft. The last column stops one step short of colorRight. The render method's left and right borders call method_25296 directly, so they need the same per-column treatment too. A good test is that for a 50-wide band, the columns at the outer screen edge come out red with full red alpha. The alpha should then drop steadily toward the inner side, and the left and right borders should mirror each other.